AutoDecomposeSelectDialog is marked @Immutable, but the file never imports the annotation that Compose expects. Its option row holder also still extends the older view-holder base that other dialogs and adapters are leaving. The file should compile cleanly and use the same holder base as its siblings.

Right now the dialog class carries @Immutable, but the only imports near it are the databinding classes and the app's R. The annotation probably does not resolve to the Compose runtime one. Other files in this sweep are moving from a placeholder Immutable2 to androidx.compose.runtime.Immutable and adding the import. I'll do the same here rather than drop the annotation, so the marker stays consistent across classes. OptionViewHolder extends BaseViewHolder3<String, ItemAutoDecomposeSelectBinding>. Its sibling holders are moving to BaseViewHolder4 with the data type first and the binding second, so the generic order stays as it is here.

The refreshData(data: String, position: Int) override, including the first-row divider check at position 0, should carry over unchanged. I still need to confirm that BaseViewHolder4 declares refreshData with a non-null String parameter and exposes binding the same way. A build plus a quick check that row 0 still hides its divider would cover it.